The search logging data class still logs through the old logger and its channel-named methods, "providerContainer" and "providerCallback". These names say where a message came from, not how serious it is. Neighbouring classes are moving to the shared logging core, which has severity levels. Search logging messages should go through that same logger. Entry traces should log as informational. Lookup failures, dropped results or actions, and pre-epoch timestamps should log as warnings. The message text and the class's behaviour must stay exactly as they are.

Today SearchLoggingData imports logging.log.Logger and uses two of its methods. providerContainer traces entry into the constructor that takes a target location handle, into logAction, and into the three logSearchResult overloads. providerCallback covers everything that goes wrong or gets dropped. That includes the CoordinateListener onFail and onNoCoordinateReceived paths for the current location, the target handle and per-result handles. It also includes the budget checks against MAX_SEARCH_RESULT_BUDGET_VALUE in logAction and logSearchResult, and the two places where a timestamp before the NavKit epoch is clamped to 0.

The trouble is that these method names describe the caller's role, not the severity of the message. Other code is moving to logging.core.Logger as well. Factory_DecoratorLogging moves from util.log.Logger to it, and its providerCallback call becomes warning. I want this class on the same logger with the same level mapping, so a log reader can filter by severity in one place.

The mapping follows from what each call reports. Every providerCallback message describes a degraded outcome. A coordinate lookup fails and the target stays 0,0, an action or result goes past the budget and is dropped, or a timestamp is clamped. None of these stops the class from working, so warning fits better than error. Every providerContainer message is a parameter trace on entry, so info fits. I could keep the old package as a thin shim that forwards providerCallback and providerContainer, which would touch fewer call sites. But that keeps two vocabularies alive and hides the severity at each call site, and the point is to make that severity visible.

I have to leave the format strings and arguments exactly as they are. They mix %s and %d, and some %d arguments are longs, such as the location handles, categoryValue and the timestamp. The new info and warning methods probably take a format string plus varargs in the same style. That still needs a look before I rely on it, because a mismatch would only show up at runtime as a formatting failure. The surrounding logic does not change. That covers the >= comparisons against MAX_SEARCH_RESULT_BUDGET_VALUE, the timestamp < 0 clamp, the 0,0 fallback target, and the existing quirk that pending handle lookups can push the list past the budget. Only the logging calls and the import move.

Beyond this class, other classes in the module probably still import logging.log.Logger or util.log.Logger, and each needs the same treatment, or the old packages cannot go away. Several Task_ classes log through a short, unclear logger alias. Those are becoming timber.log.Timber.v calls as part of the same effort. I should search the project for any remaining providerCallback or providerContainer calls so nothing is left behind.

Tests here should pin down that behaviour stays unchanged. If logAction gets an index at or above MAX_SEARCH_RESULT_BUDGET_VALUE, the action list must stay empty. Once the result list reaches the budget, further logSearchResult calls must add nothing. When the coordinate listener fails or returns nothing, the target must stay 0,0. A clock before the NavKit epoch must still store a timestamp of 0. If the new logger can be captured in tests, each of these paths should also emit a warning-level entry, and the entry traces should emit info. Most importantly, the module has to compile with no references to the old logger package left.